The video download task, and much of the rest of the app, reaches the utilcode helpers through one-letter class and method names such as `g.b`, `g.e` and `f.e`. Nobody reading the download code can tell which call logs, at what level, and which one deletes the partial temp file. That makes the resume-versus-restart logic hard to review and easy to break. The same calls should read as plain logging and file-deletion calls under the helpers' descriptive names. Download behaviour, log tags, messages and result codes must stay exactly as they are.

Today `VideoDownloadTask` imports two helper classes named `f` and `g` and calls them throughout. `g.e` and `g.b` carry all its logging: the start-up dump of URL and file names, the redirect flag, the temp-file size, the remaining content length, per-chunk file size, the final outcome and each progress update. `f.e(tmpFileFullName)` is the single file operation. It runs only when `redirect` is true, meaning `strs[0]` equals "1", and a `.tmp` file already exists. Otherwise `compeleteSize` is taken from the temp file's length and the download resumes. Because the names are unclear, that one deletion call hides among fifteen log calls, and a reader has to guess what it does.

I want every one of these call sites on the descriptive helper names. `g.e` becomes `LogUtils.e`, `g.b` becomes `LogUtils.d`, and `f.e` with a path string becomes `FileUtils.deleteFile`. Tags and message text stay the same, including the Chinese strings and the "MyAsyncTask" tag used in the constructor and `doInBackground`. I considered a small local wrapper for logging instead. That would add a layer without helping readability, and other classes in the app call the same helpers directly, so using the library names keeps the whole codebase consistent.

The trap is that the one-letter methods are overloaded and used with different meanings in different places. In the scanning service, `f.e` takes a `File` and returns a string used as an extension, so it maps to `FileUtils.getFileExtension`, not to deletion. `f.a(File)` and `f.b(String)` both map to existing-file checks. `g.c` maps to `LogUtils.i`, and `g.b` with a single argument in `PreviewActivity` and `PreviewView` still becomes `LogUtils.d`. So I map by argument type and by how the return value is used, never by letter alone. In this file the argument is a `String` path and the result is ignored, which fits deletion.

Other classes move together with this one: the preview activity and view, the fragment, the scanning service and the recommend-ad activity, plus the analytics import `b` that becomes `MobclickAgent`. Some call sites, such as `FileUtils.toVideoInfo` in the scanning service, still need a look to confirm the target class really provides that method with that signature. Every renamed target should resolve at compile time, and a mismatch there is better than one that compiles against the wrong overload.

Nothing in the download logic changes. The `100L` percent arithmetic stays, as do the check that skips writing when the content length is -1, the `.tmp` to `.aia` rename on "ok", the 113/117/112 message codes, and the throttle in `onProgressUpdate`. That throttle forwards progress when it jumps more than 5 points or reaches 100. Log levels stay matched one to one: calls that were `e` stay `e`, and calls that were `b` all become `d`.

A test should pin down the behaviour the rename could silently change. With "1" as the first argument and an existing temp file, the file must be gone before the request and the download must start from zero. With any other argument, the completed size must equal the temp file's length. After a successful run the `.aia` file must exist and the handler must receive 113. Beyond that, a clean build of the whole project is the main check, since any unconverted one-letter import will fail to resolve.